The account setup and settings screen for mail accounts is missing the handlers that drive it, so it does not work. Typing in a field should mark the settings as edited and re-check whether the done button can be enabled. Typing an incoming server should suggest a matching outgoing server. Tapping a row should focus its field, and tapping an encryption row should toggle it. Changing the account type or the encryption should reset the ports. The quit, save, delete and progress dialogs should respond to their buttons. Checking the account should run in the background. Once the server has recorded the account, it should be stored, made the default and opened, and this should also happen when the server cannot be reached.

The activity already holds the state these behaviours depend on: the restoring and isEdit flags, mStoreType and mAccountPorts, mCheckAccountTask and mCheckingAccount. It also has helpers such as validateFields, updatePortFromSecurityType, onNext, deleteAccount and the onCheckAccountSuccess and onCheckAccountFailed callbacks. What it lacks are the listener, dialog, task and response-handler types that wire those pieces to the views. That is probably why the screen fails to build or stays inert. I plan to add them as nested classes inside the activity rather than inline anonymous classes, so each behaviour has a name and a short doc comment.

The text watchers fall into three kinds. One only sets isEdit, so that leaving the screen asks about saving. One calls validateFields, so the done button follows whether every field is filled. The incoming-server watcher also sets isEdit, and when the outgoing field is empty it fills that field with "smtp" plus everything from the first dot of the typed host. All of them must skip the edit flag while restoring is true, otherwise loading saved settings would look like a user edit. The auto-fill runs only while the outgoing field is empty. Because it fires on every keystroke, it fills at the first dot the user types and then never updates again. A test should pin down what the outgoing field holds after a host is typed one character at a time, not only after it is pasted in one go.

For the rows, I use one base click listener that focuses a field, moves the cursor to the end and opens the keyboard through ViewUtils.showIME. Each subclass only says which EditText it targets. This is less code than eight near-identical classes. The base returns null from field(), so every row must use a subclass. The encryption rows toggle their check boxes. The checked-change listeners, in turn, mark the settings edited and call updatePortFromSecurityType unless the screen is restoring.

The account-type spinner treats position 1 as POP3 and any other position as IMAP. It returns early if the type has not changed or if restoring is set, so that restoring a saved account keeps its custom ports. Otherwise it switches mAccountPorts to POP3_PORTS or IMAP_PORTS and recomputes the port.

In the dialogs, quitting finishes the screen. Confirming a save calls onNext, which checks the account again just as the done button does in setup mode. Declining a save finishes without saving. Confirming a delete deletes the account and then finishes. Cancelling the progress dialog cancels the running check and clears mCheckAccountTask. The check task shows DIALOG_PROGRESS, runs checkAccountSynchronous off the main thread, clears the task reference and routes to success or failure.

The add-account response handler is static and holds the activity explicitly. On success and on failure alike, it enables, saves and defaults the account, copies the email and password onto the YXUser, clears the logout flag, launches Accounts, sets RESULT_OK and finishes. Treating failure the same way keeps an unreachable server from blocking a working mailbox. Tests should cover that path, the restoring guards, the spinner's no-change case and the order of delete-then-finish.